The splash screen handles every non-empty language list that the database flow emits, not just the first one. Each later database update sends another list-success event and may overwrite the selected language. Only the first list should be handled, so the splash flow reacts once.

Right now, when the cached language list is non-empty, the onEach block sends SplashViewEvent.ListSuccess with the list. It also sets selectedLanguage.value to the name of the entry whose code matches langCode. The flow is collected with no limit, so this runs again on every later emission from the database. The existing comment already says so. Any write to the language table after launch would send a second ListSuccess to the splash screen and could reset the selection.

I'll limit the stream to its first element before collecting. This needs only one new import for the flow operator, and I'll rewrite the comment to say only the first list is handled. I still need to check the empty-list branch. It probably triggers a network fetch that fills the database, and with the limit in place the list that arrives after that fetch is no longer handled here. A test should check two things: with a non-empty cache, several emissions produce exactly one ListSuccess, and selectedLanguage takes its value from the first list.